The global service locator's accessors have names that don't match what they return. The key-value store for settings like "LastSync" and "MinimumClientVersion" is reached through an "account service". Feature flags come from "preferences". The Facebook session sits behind a "network client". Pending log entries come from a "task runner", and sound effects play through a "purchase service". Anyone reading a call site is misled about which component is involved. Each accessor should be named for the object it actually returns, with no change in behaviour, and every caller across the app should be updated.

In this promo data manager, every call through the locator reads as if it touches an unrelated service. reset() writes "LastSync" through getAccountService(). needsReset() reads "GameDbReset" and "DbReset" through it as well. The minimum-version check reads "MinimumClientVersion" (default -1) and the installed version code the same way. The sandbox decision asks getNetworkClient() for getAccessToken2() and isLoggedIn(). submitPending() passes getTaskRunner().getEntries() to the Hangman API. The xPromo game-types getter asks getPreferences() whether "use-default-xpromo-game-types" is enabled. The methods called on these objects (putLong, getBoolean, isLoggedIn, getEntries, isFeatureEnabled) show what each object really is, and the locator names contradict them. Fixing the names at the source is the cure.

I'm renaming the accessors to match their roles: getConfigStore, getFacebookFacade, getLogBuffer and getFeatureStore in this class. Elsewhere, getStateStore, getLifecycleListener, getNotificationService, getSoundPlayer and getTrackerListener replace the leaderboard, image loader, social, purchase and notifications names. I considered a thin wrapper or deprecated aliases that forward to the old getters. That would leave two names for one object and keep the misleading ones alive, so a straight rename with all callers updated is cleaner. The locator definitions themselves probably need the matching rename, and that still needs a look. The same pass has to reach UserSessionManager (poll timers, features, login state), UserLoginFragment (config keys, lifecycle calls, state markers) and GameListFragment (notifications, sound effects, tracking), plus any other callers the compiler flags.

This has to be purely mechanical. No key string, default or condition may move. needsReset() must still return gameDbReset || dbReset, each defaulting to false. The version check must still treat a default of -1 or any non-positive minimum as "no minimum". It must still return true only when the minimum exceeds getVersionCode(), so a minimum of 12 against version 10 gives true. The sandbox flag must still be set only when a token is non-null and the session reports logged in. The hasCurrentUser() branch in reset() stays untouched.

For tests, a clean compile is the main guard, since any missed caller fails to build. Beyond that, I'd pin needsReset() for each flag combination. I'd check the version comparison at -1, 0, equal, and greater-than values. I'd also confirm that reset() still writes 0 to "LastSync" in the config store. Finally, I'd confirm the xPromo getter still returns the default types when the feature is enabled and the stored list otherwise.